The plan item binding classes, along with similar bindings in other modules, implement an unclear interface `a_2` and look up child views through an unclear helper, `b_2.k(id, rootView)`. This makes them hard to read and maintain. They should use the standard AndroidX view-binding contract and lookup helper instead. Binding behaviour must stay the same: the same views are required, checked in the same order, and a missing view is still reported by its ID.

Right now `ItemPlanHomeBinding` implements `a_2` and, inside the `missingId` labelled block, looks up `iv_cover`, `tv_day` and `tv_title` in turn with `b_2.k(id, rootView)`. The first null result breaks out to the throw that carries that ID. The names say nothing about what they are. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to (rootView, id). That is the easy thing to get wrong when editing by hand, so I'll check every call. I'm leaving the control flow, the casts and the check order alone, so the missing-ID reporting stays identical. The alternative is to keep `a5` and only rename its members. That would still leave a private copy of something AndroidX already provides, so I'm not doing it.

The same swap applies to the sibling bindings: ItemPlanIng, ItemPlanList, LayoutPlanController, MoodDialog, and probably others in the project. After that I still need to check whether anything else uses `a5.a_2` or `b_2`, and whether the viewbinding dependency is on each module's classpath. A test should pin down two things. First, inflating each layout binds successfully. Second, deleting one required view makes binding throw and name that view's ID.